The login/sign-up activity no longer builds. Shared helpers it relies on have moved to new packages or been renamed as part of a wider cleanup: the colour resolver, dialog holder, scheduler provider, result observer, API call wrapper and a dialog cancel listener. Some methods it calls have new names too: the confirm dialog, the binding delegate, the loading delegate and the view model's slug getter. Other screens have already been updated. This activity should follow the same APIs so the app compiles again, and login and sign-up should behave exactly as before.

Right now the activity imports helpers from packages that no longer match the rest of the app. Examples are app.colors.ColorResolver, app.dialogs.DialogHolder, app.rx.functions.SchedulerProvider, app.rx.observers.ResultObserver, app.rx.operators.ApiCall and app.caltavex.DialogCancelListener. Sibling activities that were just migrated import compat.ColorResolver, dialogs.DialogHolder, functions.SchedulerProvider, observers.ResultObserver and app.api.ApiCall. Those are the locations I point this file at as well. The member calls are stale in the same way. Errors go through DialogHolder.showDialog, and EmailOTPActivity now uses DialogHolder.ConfirmDialog.show with the same argument shape. onCreate calls bindingDelegate.attach, which RealtorCategoryDetailActivity now writes as bind. The base URL comes from AppointmentViewModel.getBaseUrl, while PasswordLoginHandler calls getBrokerageSlug.

The cancel listener is the one place where I don't want to touch the call sites. I import app.caltavex.ClickHandler under the alias DialogCancelListener, so every existing use keeps reading the same. Renaming usages throughout the file would be noisier and add nothing. The same aliasing pattern is already used for other moved types in RealtorCategoryDetailActivity.

For hiding the loader I switch loadingDelegate.hide() to dismiss(). The other files only show the show side being renamed, to showLoading. I still need to check that LoadingDelegateImp really exposes dismiss, and that it does what hide did. The slug swap also needs a look. The local variables are still named baseUrl and baseUrl2, and the comment talks about a base URL. Now they hold whatever getBrokerageSlug returns. PasswordLoginHandler uses that value in the same spot, so it is probably the same string. The branch logic stays the same: for the three listed app names the value goes as ApiRequestCallback's first argument, otherwise as its third, with the unused slot null.

Any other file still importing the old packages will break the same way, so a project-wide search is worthwhile. For verification, the first check is that the module compiles. After that, a test should confirm that an error message opens the confirm dialog with "red", "Error" and the message. It should also confirm that both branches put the slug in the expected argument while the other slot stays null, and that the loader goes away when hideLoading runs.